Our record enumeration behaves wrongly in three ways. After reset(), the next record returned is not the first one. After rebuild(), the record count stays stale. hasPreviousElement() reports true when there is probably nothing before the current record. Callers that page back and forth or re-scan a changed store get wrong results.

Right now reset() sets only index back to 0 and leaves currentId alone, and its comment says this is on purpose: next and previous go on from the last id returned. That is not what a reset should do. A caller who resets wants to start over, so currentId has to go back to 0 too. I'll rewrite the comment to match. cachedCount is worked out once and kept, and its comment says neither reset nor rebuild clears it. But rebuild() is the call that runs listIds() again when a filter or comparator is set, so the count can change. Setting cachedCount to -1 there makes the next count fresh. Reset still keeps the cache, since the records themselves don't change.

hasPreviousElement() returns index > 0. If index is the number of elements moved past so far, which seems likely, then after the first nextRecord it is 1 and there is nothing before it. So the test should be index > 1. I still need to check how the previous-record methods move index, to be sure the two agree.

Tests should cover four things. After some next calls and then reset, next gives the first record again. A count taken before and after adding a record and calling rebuild reflects the new record. hasPreviousElement is false both on a new enumeration and after exactly one next. It is true after two next calls.